In the shop goods list adapter, the image-loading call in `convert` casts the result of `helper.getView(R.id.iv_goods)` to `ImageView` for no purpose. The cast and the import that only serves it are clutter. The cast should go while the goods image still loads the same way.

`convert` fetches the goods image view through `helper.getView(R.id.iv_goods)`, casts it to `ImageView`, and passes it to `ImageLoader.loadImage` together with `item.getImgUrl()`. `BaseViewHolder.getView` in this adapter library is probably generic in its return type, so the target type can be inferred from `loadImage`'s parameter and the explicit cast adds nothing. The `android.widget.ImageView` import exists only for that cast, so it goes too. That leaves the `convert` body and the file's imports a little tidier.

The inference only works if `getView` really is generic in the library version this project uses, and if `loadImage` has exactly one overload that accepts a view. If there are several overloads, the compiler could fail to resolve the call, and I need to check that before dropping the cast. The price and title bindings stay untouched. Nothing changes at runtime, so a successful build plus a quick look at the shop list showing images is enough to confirm it.